DateRangeSelectionState still builds its startSelection, endSelection and displayMode holders through the full mutableStateOf(value, structuralEqualityPolicy()) call. The neighbouring state classes are being moved to the project's single-argument state factory. This class should match them, so state creation is consistent and no class is left on the old path.

The constructor first creates startSelection and endSelection holding null, so that updateSelection(n, n2) has holders to write into. Only after that does it create displayMode wrapping new PickerMode(n4). Each holder comes from SnapshotStateKt.mutableStateOf with an explicitly passed structuralEqualityPolicy(). Sibling classes such as SelectableDatePickerState, CalendarMonthNode and ScrollingHost are switching to androidx.compose.runtime.i.f(value), a single-argument factory that probably applies the same structural policy by default. Leaving this class out would keep two ways of creating state in the same module.

I swap each call for i.f(...) and keep the order exactly as it is. The two selection holders must still exist before updateSelection runs, and displayMode is still set afterwards, as the comment says. The field declarations are not in this constructor, so I still need to check whether they must change type, the way other files moved from MutableState to BooleanState2. A test should confirm the initial selections, the mode and equality-based recomposition behaviour.